When nobody is signed in, the launcher still opens the Discover tab instead of sending the user to sign-in. When a token refresh is refused, only the tokens are dropped, and the user stays on screens that no longer work. Signed-out users should land on sign-in, and an expired session should log out and show the login screen as unauthorized.

Today MainActivity always inflates activity_main and, when there is no saved state, adds DiscoverFragment, whether or not anyone is signed in. I am making it check the user repository first. If nobody is logged in, it starts LoginActivity and finishes. That breaks FeedTest. FeedTest builds MainActivity with a "PROFILE" destination and then looks up fragmentContainer's NavHostFragment, which assumes the activity went on to set its content. In a fresh Robolectric run no user is saved, so the launcher would finish before the layout exists.

The least intrusive fix is to save a signed-in user before building the activity, by calling UserRepository().saveUser with a UserData whose userId is "u1". Stubbing the repository would diverge from how the other tests do it. StartTest now does the same save after first checking the signed-out path. The rest of the feed test, including each event opening its screen, browser or dialog, should stay the same. It only needs the signed-in precondition.